The shared recycler view holder's view-lookup accessor is being renamed, and every adapter built on it has to follow. The feedback list adapter still calls the old lookup name, so once the holder changes it will no longer compile. The feedback list has to bind and behave exactly as it does now.

In convert, the feedback adapter asks the holder for R.id.layout_item twice to swap in LinearLayout params. The first row gets a top margin of R.dimen.x13 and the last row a bottom margin of the same size. It then fetches the title, statue and time TextViews and the LinearLayout for the click listener, all through holder.getView with explicit casts. The holder's lookup is moving to findView, probably alongside the other helpers that sibling adapters now reach as setText2, setTextColor2 and setImageResource2. So this file only needs its lookups pointed at findView. The casts, margins and listener stay as they are. I am not adding a compatibility alias for getView, because every caller is being moved together and keeping two names would invite drift. Whether the old name can be dropped outright is a question for the holder class and any adapters not yet converted. That still needs a search of the project.

Behaviour must not change. One existing quirk is worth knowing. When the list has a single item, both position checks match, and the second setLayoutParams replaces the first, so only the bottom margin applies. A test should check that the first row has the top margin and the last row the bottom margin. It should also check that the three text fields are bound and that tapping layout_item still fires the click handler.